The phone-lookup CallbackAdapter still refers to placeholder types that have no clear meaning, like bx.m_2 and ru.n_2, and to a local orm.MicroOrm wrapper with a mapperFor method. Neighbouring code such as the contacts repository and the things loaders already works against the real libraries: RxJava Observable, Kotlin's Unit, and the chalup MicroOrm with getAdapter. The adapter should use the same real types and calls so it compiles consistently with the rest of the project and is readable. Its mapping behaviour must not change.

Right now CallbackAdapter's transform switches on this.id. In cases 1 and 3 it invokes a LambdaDispatcher or SyncDispatcherAcquire delegate and casts the result to bx.m_2. In the SyncIdleFunction case it casts to ru.n_2. The cursor-mapping branch takes MicroOrm from DatabaseTypeAdapters.microOrm, calls mapperFor(Deal.class) on it, and passes the mapped Deal into EntityMappers.createLead with the delegate's context. The names bx.m_2 and ru.n_2 are unclear. From how they are used, they probably mean an rx Observable and Kotlin's Unit. The MicroOrm import points at orm.MicroOrm, while the sibling files now import org.chalup.microorm.MicroOrm and call getAdapter and getProjection.

The fix is to line this file up with the others. I'll cast the dispatcher results to rx.Observable and add a kotlin.Unit import for the idle-function case. I'll switch the MicroOrm import to org.chalup.microorm.MicroOrm and call getAdapter(Deal.class) where mapperFor is called today. I'm not renaming CursorMapper, because the sibling files keep their existing CursorMapper imports. The casts are unchecked at compile time, so they only help if the delegates really return those types at runtime. I still need to check what LambdaDispatcher, SyncDispatcherAcquire and SyncIdleFunction actually return before settling on rx.Observable and Unit.

Two alternatives are worth weighing. One is keeping a thin local wrapper that forwards mapperFor. The other is casting to Object and letting callers sort out the type. Both would leave this file out of step with the contacts and things loaders. The cast approach would also hide what the gx.b_2 and Function interfaces expect. Using the concrete library types is more honest and matches what the rest of the codebase is converging on. One more check: DatabaseTypeAdapters.microOrm has to be declared with the chalup type, or the assignment fails to compile. That field and other callers of the old orm.MicroOrm probably need the same update.

The Deal mapping path should behave exactly as before. It still calls fromCursor on a fresh createInstance() and builds the lead with appContextHolder.context. A test should feed a cursor with a known Deal row through the case that handles the cursor and assert that the resulting lead carries the expected fields. Separate small tests should confirm that cases 1 and 3 pass through the delegate's Observable unchanged and that the idle case returns Unit without a ClassCastException.